Nothing checks what happens when a player holds a primed frag grenade too long during a match. It should go off in their hand and kill them. Without a check, a regression could quietly let players cook grenades indefinitely with no penalty.

The explosives tests already send a PacketGrenade to the server and check damage to a nearby target. None sends the held-too-long case or looks at the holder afterwards. I'll give the player a stack of two frag grenades in the selected hotbar slot, using `field_70461_c` as the index. Then I send a PacketGrenade with arguments 1 and 0, which I take to be the packet's form for a grenade cooked past its fuse. I should confirm that reading in the handler before relying on it. The outcome to pin down is that `CTBPlayer.get(player).dead` becomes true.

Whether the holder counts as dead probably depends on a match running. So I set `CTBDataHandler.gameType` to KOTH first, as the other new game tests do. These are static fields shared by every test, so I must clean up. I capture the dead flag, clear it, and set gameType back to null before asserting. That way a failure cannot leak state into later tests.